The grid span lookup for the load-more list extends a class and overrides methods with unclear one-letter names rather than GridLayoutManager.SpanSizeLookup and getSpanSize. The code is hard to read and probably does not match the support library. Header, footer and load rows should still span the full grid width.

AdapterSpanSizeLookup extends `android.support.v7.widget.t` and overrides `a(int)`. That method switches on `adapter.a(position)`. Cases such as 425, 650 and 1025 return the full span count, and data rows get one span. Names like `t` and `a` say nothing about which library hook is meant. They probably do not match GridLayoutManager's real API either. If so, the override may never be called, and the full-width rows would collapse to one column. The same naming runs through LoadMoreAdapter, HeaderSpanSizeLookup and SectionAdapter. LoadMoreAdapter is moving to RecyclerView.Adapter with getItemViewType, so this class has to move with it, or the call to `adapter.a(position)` stops resolving.

I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call adapter.getItemViewType. This matches the change in HeaderSpanSizeLookup. I will not keep a local alias or a wrapper, because that would keep the unclear names alive. The switch values and the spanCount field stay as they are, so the layout behaviour stays the same. A test should check two things. Positions whose view type is one of the header, footer or load types return spanCount. A data row returns 1.